The new Robolectric job tests (results tab, red packets, payment result and others) keep needing the same setup, and today the shared test helper class does not provide it. Tests must reach an activity's data binding, even though the base activity keeps its binding protected. They must also place a paid order for some or all remaining shares of a goods' current round. Some tests need a round that the logged-in user has won. Without shared helpers every test rebuilds the order JSON and the buy-and-draw loop by hand. The copies drift apart, and the tests get hard to read.

The helper class currently offers server access, login and phone saving, but nothing for buying or for reading bindings. An activity's binding is protected in the base activity, so a test in another package cannot reach it directly. Since the layout is data-bound, I can take the first child of android.R.id.content and pass it to DataBindingUtil.getBinding. That needs no reflection and no widening of the base activity. I make it generic in ViewDataBinding so callers get their own binding type back without a cast.

For buying, I follow what the cashier sends. I look the goods up with the search API using the word and take the first hit. I top up the phone's balance with addGold for exactly the shares bought, then post an order with payModeId 1 and a caList line holding commodityId and amount. An amount of 0 means all shares left, which is getCurrentNumber. If the result is not ok, I throw an AssertionError that carries the server's error message, so a failing test says why the order failed. I return the round as it was found before the purchase, so callers can still read its id and counts from before they bought.

To win a round, I buy out in a loop. If the round seen before buying had its current number equal to its total, this user bought every share, so after drawNow they must be the winner. Otherwise someone else already holds part of that round, so I keep buying out the following rounds until a whole one is bought. This loop assumes the server opens a fresh round once one sells out. If the search ever returns no goods, get(0) throws, which is acceptable in a test. The callers' tests in the other job classes exercise these helpers.